Several kit abilities that act on the block a player is looking at still fire when the player aims at open sky or at nothing within reach. The skeleton horse, zombie horse, lightning, random mob stack and the other mob-spawning ability then summon their effect in mid-air at the far end of the range, as if a real block had been targeted. These abilities should work only when the player actually aims at a block. Aiming into empty air should do nothing, so mobs don't appear floating and lightning doesn't strike empty space.

In each of these right-click handlers, the code first passes the reload check in PlayerManager.ItemisReloaded. It then takes the block from p.getTargetBlock(null, range) and guards the spawn or strike with a null check. The range is 10 for most abilities and 25 for the lightning. The player's getTargetBlock, as I understand Bukkit's behaviour, does not return null when the ray hits nothing. It hands back the last block in range, which is air. So the null guard never stops anything, and the effect lands one block above an air block out in empty space. Our own helper PlayerManager.getTargetBlock is being reworked in the same spirit: it will step to the first non-air block, else the last one in range. But these handlers call the player's method, not the helper.

The direct fix is to guard on what the block is, not on whether there is a reference. Each of the five sites will go ahead only when the target block's type is not Material.AIR. The spawn location stays one block above the target. I'm keeping the per-site check rather than rerouting everything through the helper. The helper can still return an air block at the end of range, so the same type check would be needed anyway, and the cooldown values and ranges in each handler stay untouched. I need to confirm that Material is imported in this listener. The check only excludes air, so aiming at water or other non-air blocks still passes and spawns above them. I'm not changing that here.

Some handlers record cooldown state inside the guarded block; the lightning one adds to Main.ReloadItems there. So aiming at the sky should probably no longer use up the cooldown for those. I should check each site to confirm it does the same. A test should pin down three things: aiming at open sky spawns nothing and strikes nothing, aiming at the ground spawns exactly one block above the hit block, and the lightning still reaches up to 25 blocks.